Redrawing a closed shape with the brush does nothing when the stroke starts and ends at the same outline point. If I start a stroke near a corner of a closed fill, go around, and come back to the same corner, the outline should follow the whole stroke. Today the shape stays unchanged. This makes it impossible to redraw a closed part in one gesture.

In the brush reshape (Act_BrushDraw_reshape) and in CurveEditTool, the range of outline points to replace runs from the start index to the end index. It wraps by the point count only when start is strictly past end, or strictly before end in the mirrored direction. When both map to the same point, the count added is 0. The loop then covers no points, the arc total stays zero, and the stroke is dropped. For an open curve that is reasonable. For a closed one, the same start and end means one full trip around. So I add the length when the curve is not open and the indices are equal, in both the forward and reversed branches of both tools.

CurveEditTool also stores the raw event point in dragPoints, not the logical point that hit testing and paint use. Its comment says as much. It also never clears dragPoints on press. I switch it to getCurrentPoint and clear the list on press. The click points are left alone.

The test selects D_FILL with mode 13 and drags from (600, 400) to (500, 500). The stroke starts 100 above the top edge, so it snaps to point 0 and ends at point 0. It checks that the fill's top moves above 450, and that undo brings it back to exactly 500.